Rewarded video outcomes can go to the wrong request. If the game asks for a second rewarded video while one is still on screen, the next preloaded ad can start over it. The first video's completion or failure is then reported with the second request's arguments, so the game grants the wrong reward. Requests that cannot be served (no reward unit configured, or nothing loaded yet) get no answer at all. Every user-initiated request should get exactly one answer carrying its own arguments, and a video already on screen should keep the arguments it was started with.

Today show2 returns silently when the loader is not enabled. It then stores userInitiated before the review check, so a skipped call still overwrites the flag belonging to the ad on screen. When nothing is loaded it only shows the loading toast. Once an ad starts, load() preloads the next one. When that arrives, loaded is true again, so a second show2 passes every check and shows a new ad while the first is still up, and shownAd gets overwritten. All outcome callbacks (the close handler and onAdError) read Ads.rewardArgs, which is the game's most recent request. So the first video reports with the second request's arguments.

The root cause is that the arguments and the userInitiated flag are not tied to the ad actually being shown. I will capture Ads.rewardArgs into a field on the loader at the moment an ad really starts, next to userInitiated, and have every callback report that field. I also need to refuse a new show while shownAd is still live, meaning not null and not destroyed. Otherwise two ads would share one set of state. Queuing the second request or letting the new ad replace the old one would both need far more lifecycle handling. Answering the new request with a failure under its own arguments is simple, and the game can ask again later.

I am folding the three "can't show" cases into one early exit: not enabled, not loaded, or an ad on screen. Each reports failure with Ads.rewardArgs when the request is user-initiated. The toast stays only for the enabled but not loaded case. The review check moves to the top, and automatic shows during review still return silently. userInitiated and the captured arguments are assigned only after all checks pass, so a refused call leaves the on-screen ad's state untouched.

onAdError has to clear shownAd, since an errored ad no longer counts as on screen and would otherwise block later shows. I also assign shownAd before calling showAd rather than after. If the error callback fires during showAd, the null it sets should not be overwritten afterwards. The field comment and the Ads.rewardArgs doc should describe the new ownership.

Tests should cover two cases. First, a second request made while "first" is on screen, after the next video has loaded: the listener log should read exactly a failure for "second" followed by completion for "first", in that order. Second, a setup with an empty reward unit id: a request there must report failure with its own arguments instead of staying silent.